The logic that walks a view tree for visible text is copied in several places: the test screen helpers have their own find-by-text and text-collecting walks, the app-start runner has another copy, and the app's UI code already has a find-by-text of its own. The copies can drift apart, so a test may "see" a screen differently from the app or the start runner. I want one shared way to find a visible view by its exact text and to list a screen's visible texts in order, used by all of them, with the current behaviour kept.

Right now Screens.find walks the tree recursively. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the query, and otherwise searches a ViewGroup's children in order. Screens.texts uses a private collect that does the same depth-first walk, skips non-visible subtrees and adds every non-empty TextView text. AppStart.show has an identical private collect, which it runs on the activity's decor view and on the latest showing dialog's decor view. Ui already has a private find whose opening visibility check matches the one in Screens. So the same walk lives in three or four places.

I plan to make Ui.find public and have Screens.find delegate to it, since the app-side method already exists. The text collector goes to one place both test helpers can reach, a static texts on AppHost. Screens.texts and AppStart then call that, and their private collect methods and the ViewGroup, TextView and ArrayList imports go away. I could have let AppStart call Screens.texts instead, but AppStart is a host runner and not one of the tests, so the shared piece belongs with the host. I still need to check that the rest of Ui.find compares text exactly as Screens did, because the test semantics now depend on it.

The behaviour to keep is this. Invisible views and their children are skipped. Empty texts are left out. The order is depth-first in child order. A test should pin down that texts lists visible non-empty texts in that order and leaves out hidden ones, and that find returns null for text found only inside a hidden view.